The game invite view model is hard to read and maintain. It extends a base view model imported from a package named `kr`, and it updates and reads its LiveData (the player lists, the end and error flags, the anchor data) through calls named `b(...)` and `b()`. It also marks an invited player through a setter call. Alongside the invite fragment's move to readable adapter and refresh-layout APIs, the view model should use the project's shared base view model and the standard LiveData value property. The behaviour of paging, errors and invite marking must not change.

Today the paging callbacks write their state through opaque single-letter calls. `onError` calls `endData.b(true)`, and on the first-page path it also calls `errorData.b(true)`. `onSuccess` pushes `result?.list` into `playerListData` or `morePlayerListData` with `b(...)`, stores `anchor` (defaulting to "") and `end` (defaulting to true), then calls `endData.b(end)`. After an invite succeeds, the code calls `getAnchorData().b(response.inviteId)`, reads the current list with `playerListData.b()`, and calls `setInvited(true)` on the entry at `inviteFriendsReq.position`. The names say nothing about what happens. The base class also comes from the `kr` package, which does not fit the `base` package the rest of this feature is moving towards.

I'll switch the import to `base.BaseViewModel` and use Kotlin's `value` property for both reads and writes. The existing single-argument `b(...)` calls look like synchronous sets. I'm choosing `value =` over `postValue` because `postValue` would defer delivery and could change the order in which observers see the list and the end flag. I still need to check that `ResultSubscriber` delivers `onSuccess` and `onError` on the main thread, since `setValue` throws off it. `playerInfo?.isInvited = true` depends on `GamePlayerInfo` exposing an `isInvited` property backed by `setInvited`, so I'll confirm that before relying on the property syntax.

The fragment's observers and its adapter and refresh-listener wiring change alongside this, and they have to keep compiling against the same LiveData fields. A test should pin down three things. On error, `endData` becomes true, and `errorData` becomes true on the first-page path. On success, the list is published and `end` defaults to true when the result is null. After an invite succeeds, the anchor data holds the invite id and the player at the requested position is marked invited.